The punch card list shows the wrong layouts as it scrolls. Which of the four row layouts a position gets seems to depend on how many times the adapter has been queried, not on the position itself. The result is that recycled rows can come back in a layout meant for another row type. Each position should always map to the same layout, so rows render consistently however the list is scrolled or redrawn.

Right now PunchCardAdapter.getItemViewType keeps two boolean fields, evenToggle and oddToggle, and flips one of them on every call. The returned type therefore depends on call history as well as on position. The framework asks for the type when it picks a recycled view, and getView then calls getItemViewType again. That second call flips the toggle once more, so getView can decide on a different type than the one the framework used. getView hands a non-null convertView back untouched, so a row built from one layout can end up shown where another layout was wanted.

The fix is to make the type a pure function of position. I drop the toggles and keep the same four-way split. Even rows return 0 when position % 4 == 0 and 1 otherwise. Odd rows return 2 when position % 4 == 1 and 3 otherwise. getViewTypeCount already returns 4, so the values stay in range. Once the type is stable, the recycled view the framework passes in matches the type getView computes, and returning it as is becomes correct. The stale comments about flipping go away too. A related recycling problem in the record adapter gets fixed at the same time: it now resets the titles on every bind, because before they were only set when a row was inflated. A test should check that repeated getItemViewType calls for one position give the same value, and that positions 0 through 3 map to 0, 2, 1 and 3.